SaveModeAction, which stores the chosen split-tunnelling mode, still types its state as a1.u1_2 and writes it with the unclear i(...) call. The split-tunnelling screens now pass Compose's MutableIntState. SaveModeAction should accept that state type and write through its normal setter, so the screens can build it and the code reads clearly.

Right now SaveModeAction holds the mode state as a1.u1_2. Its invoke writes the value into that state with i(value), saves "mode" into SharedPreferences, and returns ta.o_2.a. The code that builds it, like SettingsLambda's kind 1 rows, now holds a MutableIntState and reads it with getIntValue(). So the field and constructor have to take androidx.compose.runtime.MutableIntState, and invoke should call setIntValue. ScreenSetupLambda already made the same swap for its indexState. I'm keeping the rest as it is: the ib.a_2 interface, the order of state write before the prefs write, the "mode" key, and the return value.

Other callers that still pass the old type probably need updating too, which still needs a look. A test should check that invoking with index i sets getIntValue() to i and stores i under "mode".